Several Robolectric test classes repeat the same setup by hand: each holds its own Application field, accepts the privacy policy in shared preferences, builds the splash screen, polls until it starts the next activity, and carries an identical copy of the helper that steps the main looper with real sleeps in between. ClassicTest, ImportShareTest, VideoTest and CatalogueSyncTest all do this. The copies can drift apart, and each new test file has to paste them again. I want the first-launch-through-splash step and the looper stepping shared once, so the test classes only describe what they test.

Right now ClassicTest builds its own Application from RuntimeEnvironment.getApplication(). Its private seed() method puts acceptPolicy to true through SharedPreferencesUtil, builds SplashActivity, and waits up to 600 steps for peekNextStartedActivity to return something. It then stores getNextStartedActivity() in the start field. At the bottom of the class sits a static run(BooleanSupplier, int) that calls idleFor on the main looper for 100 ms and sleeps 100 ms, over and over, until the condition holds or the steps run out. ImportShareTest's home(), VideoTest's first test and CatalogueSyncTest hold the same code almost line for line. VideoTest's copy of run even has a doc comment explaining the real sleeps for the render and save threads.

The fix is a common base class, AppTest, that every one of these tests extends. It gives them the app field, the run helper, and throughSplash(), which does the acceptPolicy and splash dance and returns the started intent. I prefer inheritance over a static utility class here. Every caller uses app and calls run unqualified, and VideoTest initialises a field from app.getCacheDir() in its declaration, so a protected inherited field keeps all those lines exactly as they are. A JUnit rule would be another option, but it adds ceremony for what is really shared state plus two helpers.

The contract of throughSplash() matters. It has to keep the assertion that the splash actually starts something within 600 steps, because otherwise a broken splash would surface later as a confusing null intent in buildActivity. It must also consume the started activity with getNextStartedActivity, not just peek at it. The tests later check the next started activity for other screens, and a leftover splash intent would confuse those checks. It returns the intent instead of assigning it, since only ClassicTest keeps a start field.

In ClassicTest, workSavedInStitchModeOpensInClassicMode and open(firstLaunch) assign start = throughSplash(). tipExtraStartsTheTutorial needs only the side effects, the catalogue seeded and the policy accepted, so it calls the method and ignores the result. ImportShareTest and VideoTest pass throughSplash() straight into buildActivity for MainActivity. The unused imports go once the code moves: Application, Looper, SplashActivity, SharedPreferencesUtil, RuntimeEnvironment, Duration and BooleanSupplier. shadowOf stays wherever the tests still use it on their own. assertTrue stays too, since other assertions in these classes still use it.

One edge case is that run is static in every copy. The base version has to be callable the same way, static or instance, from static and instance contexts alike. Probably every call sits in an instance method, but I'll check that. The base class needs no @RunWith of its own, since the subclasses keep theirs. The app field should be initialised in the field declaration, as before. That way the subclass's video field, initialised after the superclass constructor, still sees it set.

No behaviour should change, so the tests themselves are the check: each affected class should still pass unchanged after the refactor. That covers ClassicTest's classic-mode and tutorial tests, the import/share flows, the MP4 save, and the catalogue sync. The other test files that share the same pattern also need a look, so they can move onto the base class in the same pass.